The ad keyword builder decides on the US fallback country code in two places: once as the starting value and again when the device country code comes back empty. It should decide in one place only, with the same result for missing, empty or unknown country codes.

Right now getAdKeyWords seeds adLocale with Locale.US.getISO3Country(), then tries to replace it with the ISO3 country of the app context's configuration locale. If getISO3Country throws MissingResourceException, the seeded US value survives. If the locale has no country at all, the call returns an empty string, and a later isEmpty check swaps in US again. So the same fallback lives in two spots, each with its own comment. That is easy to let drift apart if one is ever edited.

I'll start adLocale as an empty string instead. The exception path then leaves it empty, and the existing isEmpty check becomes the only place that picks US. One merged comment covers both cases. The visible result should not change. A test should pin down three cases: a normal locale keeps its own three-letter code, a locale without a country gives USA, and a country with no ISO3 code (the exception path) also gives USA.